Permission and activity-result handlers compare request codes against bare numbers such as 23412, which are duplicated across activities, fragments and managers. A mismatch between where a code is sent and where it is checked would silently skip follow-up work. Each code should have one shared, named definition.

In GatesHomeActivity, onRequestPermissionsResult goes on to gateManager.showGatesDialogIfNeeded only when the code is 23412. HomeActivity makes the same check. GateManager separately passes 23456 into checkPermissionAndRequest. The code that asks for the permission probably lives in LocationManager, so the handler works only as long as someone keeps two copies of a number in sync by hand. I want the value defined once on LocationManager, as REQUEST_CODE_OPEN_GATE alongside REQUEST_CODE, and referenced from both activities.

The same problem appears with LicenseManager's camera codes and EsignActivity's e-sign code in other fragments, so those move to named constants at the same time. This is a pure rename. Each constant has to keep its current value, or permission results that are already in flight would be dropped.

Here I only import LocationManager and swap the literal for the constant. The comments in other files that quote the old numbers are updated too. A test should check that a granted result for the gate request still opens the gates dialog, and that other codes do not.